Several screens set colours with bare integer literals: 0 for a transparent link highlight, 0xFFFFFFFF for a white divider, and even 0x0000000, which has only seven digits. Readers have to decode each value, and comments are needed to explain what it means. The app should use the standard named Android colours throughout, so intent is obvious at a glance and no visible behaviour changes.

In this activity, tvAgreement and tvRegisterText both call setHighlightColor(0) before attaching LinkMovementMethod. Zero is ARGB with alpha 0, so tapping a ClickableSpan shows no highlight box. That works, but the meaning sits only in the nearby comment. The same pattern shows up elsewhere: setHighlightColor(0x0000000) in RegisterActivity, setBackgroundColor(0) when HopeRanContentAdapter clears a recycled row, and setDividerColor(0xFFFFFFFF) on the time picker. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF. Switching to those constants changes nothing at runtime and removes the guessing. I prefer them over new colour resources because no theming is needed, and they avoid a Context lookup.

This file needs an android.graphics.Color import, and so does the adapter. The comment above tvAgreement still says "colour 0". It should probably be reworded to match. There is nothing real to unit-test. A quick manual check is enough: tapping the agreement and login links still shows no highlight box, and recycled rank rows still clear their background.